The shared click-dispatch listener no longer builds against the updated notification adapter and event-tracking APIs. The notification click listener now lives in the explore adapter package, and the monetisation tracking call uses new parameter names. The listener must compile again and keep dispatching clicks and reporting the "Upgrade Plan" menu event exactly as before.

Today `DispatchingClickListener` imports `notifications.PopupMenuItemClickListener` and calls `EventTracker.trackMonetisationEvent` with named arguments `event` and `event2`. Both have moved. The listener type is now `NotificationItemClickListener` in `app.explore.adapter`, and the tracker takes `screenName` and `eventAction`. I could rename every use of `PopupMenuItemClickListener` in this file, but importing the new type under the old name as an alias keeps the rest of the dispatch code unchanged. That matches how the related files handle their renamed listeners. I still need to check that nothing else in this file imports a different `PopupMenuItemClickListener`, because the alias would clash with it.

For case 25, I only rename the arguments. The values "Zalnonia Menu" and "MF_Menu_Upgrade_Plan_Click" stay identical, so analytics does not change. The notification row is an inner class of `NotificationAdapter` and exposes its adapter as `adapter`. Branches that reach the adapter from a row probably need a small private `outer` accessor, following the extension-property pattern already at the bottom of the file. A test should confirm the build succeeds, that clicking Upgrade Plan still tracks those exact two strings, and that notification clicks still reach their adapter.